The subscriber-count quick-settings tile builds its Retrofit client with a fully qualified converter factory name and a Gson instance misleadingly named `gsonBuilder`. It reads poorly and doesn't match the cleanup going on across the app's other fragments. Tidy it without changing behaviour.

Right now `SubscriberTileService` sets the tile label to the updating string and creates a `Gson` from `new GsonBuilder().create()` into a variable called `gsonBuilder`. It then builds a Retrofit instance against the `youtube_api_url` resource, passing `retrofit2.converter.gson.GsonConverterFactory.create(gsonBuilder)` inline. The variable holds a built `Gson`, not a builder, so the name misleads. The inline fully qualified class name is noise, since the file already imports other `retrofit2` types.

I'll import `GsonConverterFactory`, rename the local to `gson`, and call `GsonConverterFactory.create(gson)`. The same cleanup is happening in `ChannelFragment`, `YoutubeSearchFragment` and `VideoSearchFragment`, so the style stays consistent. Nothing else in this method should change. The fields filter and the service call stay as they are. A separate shared helper for building Retrofit is tempting, but it's beyond a readability pass. No behaviour changes, so a build plus a quick tile refresh to confirm the count still loads is enough.